Several classes copy fields and values into throwaway local variables before using them once. This makes simple methods harder to read. In DeferredUpdate.run and similar spots, the code should read the fields directly. Behavior must stay exactly the same.

In DeferredUpdate.run, the code copies this.activity into a local of the same name and then uses it. In the error branch it also pulls stateView.context into a Context local only to pass it to the TipStateView constructor. Neither local adds anything. The field is final in practice and is read on the same thread, so reading activity directly gives the same result. Inlining stateView.context into the constructor call also lets me drop the android.content.Context import. I keep the stateView local because its fields are used more than once.

The same pattern shows up in other classes, so I'm cleaning those too. Examples are the receiver unregister in ModuleBinding and the status color switch in StatusAdapter. I should check that each removed local was really unused or used only once. One case is the contexts list in LanguageClickListener. Nothing here should change behavior, so a test only needs to confirm that refresh is still disabled, and that the error path still shows the retry tip with the same text and listener.